The generated-style deserializers cast every result of `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type. Those casts add noise. They can also hide a mismatch between a field and the serializer that fills it. The decoding calls should assign straight to their fields while decoding behaviour stays exactly as it is.

Each element branch in `ProductFeedbackSerializer.deserialize` calls the element decoder with a descriptor, an index, a serializer instance and the previous value. It then casts the result, for example to `ProductFeedbackMetaInfo`, `ProductFeedbackRateIcons` or `ThemedIconResponse2`, and sets a bit in `seenMask`. The same pattern appears across the other serializers. If the decode methods are generic in the strategy's type, the compiler can infer the result type from the serializer argument, so the casts are redundant. Dropping them lets the compiler check that each serializer really produces the field's type, which a forced cast would bypass. I am not adding helper wrappers or changing field types. The smallest correct step is to remove the cast.

What I still need to check is that every serializer is typed for its field. For instance, `ThemedIconWithFallbackResponseSerializer` must yield `ThemedIconResponse2`, and `RewardResponseSerializer` must yield `ThemedTextContainer`. The one place that passes a raw `(DeserializationStrategy)` deserves a close look, because inference through a raw argument may not give a `List`. The mask bits, the previous-value passing and the null handling of `meta_info` stay untouched, including the case where an explicit null still sets bit 8. A test should decode each payload, including a repeated element and an explicit null, and compare the results with the current ones.